When the player throws a pick-up, the thrown item collides with the player who threw it instead of flying off freely. A throw should launch the item away from the player so that it hits other sprites but never the thrower. The test for grabbing and throwing only checks the item's state a couple of frames after the throw. It should also confirm that the item is in flight and has actually left the player. Some test comments also still carry old issue-number prefixes, and these should read as plain descriptions.

The launch code sets velocity[2] to plus or minus 0x1400, which is 20 pixels in 8.8, and moves the sprite into state 5. It also sets actionFlags to 0x1000306. That value includes both the 0x200 bit for hitting other sprites and the 0x100 bit for hitting the player. So the item is thrown from right next to the player and can immediately register a hit against the thrower, which is probably why the flight is not clean. The simplest fix is to clear the player bit and keep the rest, making the flags 0x1000206. I don't want to add a grace period or a special case for the thrower elsewhere in collision handling, because the flag already expresses exactly which targets count. I'll add a comment so nobody puts the bit back.

In the test thePlayerGrabsAndThrowsAPickUp, checking state 5 alone doesn't prove the box escaped. I'll wait three frames instead of two, then assert state 5, mode 2, and a horizontal gap of more than 40 pixels between box.posX and the player. At 20 pixels per frame that gap should be reachable, but I still need to confirm how the first frame of velocity is applied. While I'm in these tests, I'll drop the "Issue 9, item N" prefixes from the doc comments here and in PlatformsTest, so they describe behaviour rather than a ticket.